In the game panel, two fields have names that say the wrong thing. The lives counter, which starts at 3, drops on a miss and comes back only on a shark hit, is called isArrowFail. That name reads like a boolean about one arrow. The running score, which FinalScore shows, is called SMALL_FISH_COUNT, as if it counted small fish. These names confuse anyone who reads the game, FinalScore or the tests. The fields should be named after what they hold, and the game should behave exactly as it does now.

GamePanel keeps the player's lives in an int named isArrowFail. The doc comment above it already says it is "Lives remaining, from 0 to 3". Surface creation sets it back to 3, and the shark-hit branch raises it only while it is below 3. The score lives in a static int, SMALL_FISH_COUNT. Surface creation resets it to 0, the tests show scoreAdd adding to it, and FinalScore prints it as "Score : ". Neither name fits the value, and the tests that assert on them read oddly. One example is assertEquals(2, GamePanel.SMALL_FISH_COUNT) right before a check that the text says "Score : 2".

I'll rename them to lives and totalScore. I'll keep the types, static-ness, initial values and package-private access the same, because the tests in the same package read and write them directly. Callers also reach the score through the class, as GamePanel.totalScore, so it stays static. I won't add getters or wrap the score in another object. That would widen the change and would not fix the confusion, which is only about names. The collision blocks also use a local flag called collidesRect1, which is set true if any of the arrow's three rectangles hits. I'll rename it to collides, since it is not about the first rectangle only. RED_FISH_COUNT and GRAY_FISH_COUNT stay as they are.

Every use has to move with the rename. That covers the surface reset in GamePanel, the shark-hit life gain, FinalScore's text, and any other place in GamePanel that reads either field, such as the miss logic and the end-of-game check, which still need a look. In the tests, the miss test's loop condition and its assertion switch to lives. The red-fish score check, the lives-cap test, scoreAddBandsAndEdges, and thirdMissOpensFinalScoreWithTheScore switch to totalScore and lives.

The tests should keep their current values, so they show that nothing changed in behavior. A miss takes lives from 3 to 2. A shark hit at full lives stays capped at 3 and adds 4 to the score. The score bands in scoreAddBandsAndEdges add up the same. The third miss opens the final score with the 7 that was preset. If everything compiles and these pass as before, the rename is complete.